Several activities use local names that do not say what they hold. Examples are `i`, `mySharePreferences`, `diyu`, `jsp`, `_repeat18`, `p1`/`p2` and `t1`/`d1`. A reader has to trace each one back to its first use to learn what it holds. The welcome screen reads the "isAgree" preference through a `Boolean` whose only job is to be the default value, yet it is called `i`. The wanted outcome is that these names describe their contents. Behaviour, stored keys and file names all stay exactly as they are. This matters because it makes the code easier to review and maintain.

In the welcome activity, a `Boolean i = false` serves two purposes. It supplies the type name that picks a branch, and it is the default passed to the SharedPreferences getters. Because it is a Boolean, only the `getBoolean("isAgree", ...)` branch ever runs. The other branches cast `i` through `Object` to String, Integer, Float or Long. Those casts would fail if reached, but they are not reached. The existing comment even has to explain what `i` is. Renaming it to `defaultValue` lets the code carry that meaning, so I reword the comment to match. I also rename `mySharePreferences` to `preferences`.

I could collapse the type dispatch into a single `getBoolean` call, since that is all it does in practice. That would be a behavioural refactor, though, and I want this pass to be pure renaming across files. I am keeping it small, so the branching stays as it is for now. The preference file name "share_date" and the key "isAgree" must not change, or users who already agreed would be asked again.

The same treatment applies elsewhere:
- In the detail activities, the loop counters become `episodeIndex` and `sectionIndex`, the loader becomes `pageLoader`, and the extracted HTML becomes `episodeList` and `playlists`.
- The callback parameters in the music screen get their conventional names, and the editor's menu parameter becomes `item`.
- In the about-list adapter, the views and strings take names that say what they hold.

None of this changes what the code does. A test only needs to confirm that the welcome screen still reads false when "isAgree" is unset and true once it is stored. A build confirms that no stale reference remains.